Three activities each carry a private copy of the same routine that pulls a link out of typed text: it starts at an http, https or www prefix and runs to the first ".com" after it. We want one shared implementation so the behaviour stays identical everywhere and fixes land in a single place.

In this activity, getLinkUrl(prefix) finds the prefix in inputContent and then looks for ".com" after it. It returns the substring through ".com". If no ".com" follows, it returns the current getInputUrl unchanged. SendPhotoActivity has the same logic as getUrlFrom, and UplodePhotoActivity has it as cutUrl. The only real dependencies on the activity are inputContent and the fallback value. So I move the logic into StringUtils.cutUrl(text, prefix, orElse), where the caller passes inputContent and getInputUrl explicitly. I prefer that to a base-class method, because the helper touches no activity state once the text and the fallback are parameters.

Edge cases: the callers only reach the helper after checking that inputContent contains both ".com" and the prefix. That means begin is never -1 in practice. The ".com" search starts at the prefix, so a ".com" that appears only before the prefix still yields the fallback. All three activities must switch over and drop their private copies. A unit test on cutUrl should pin down three things: prefix-through-".com" extraction, the fallback when no ".com" follows the prefix, and that the first ".com" after the prefix wins.